Contact number comparison gives wrong answers when a contact lists the same phone number more than once. For example, two entries for one number with different types can be judged equal to a list with different contents. The check should treat each list as a whole collection, including repeated numbers, so that contacts are not wrongly seen as identical.

Today areNumberListsEqual checks that the sizes match, then builds maps with associateBy on phone. That keeps only the last entry for each phone. Consider [A mobile, A home] against [A home, B work]. The sizes are equal. The first map is {A: home}, every key in it matches the second list, and the result is true even though B is never checked. Two lists with the same phone repeated under different types can also collapse to the same single entry. The comparison at line 229 has the same flaw, so I need to fix both places the same way.

I will group entries by phone instead. Then I require the same number of groups, and the same group size for each phone. Within each group, every entry must appear the same number of times on both sides, using areNumbersEqual. This is a multiset check and does not depend on order. Sorting is not a good fit, because equality is defined by areNumbersEqual rather than a natural ordering. The count check is quadratic per group, but groups are tiny. I will also update the comment that describes associateBy.

Tests should cover:
- duplicates that hide an extra phone;
- the same phone with swapped or differing types;
- equal lists in a different order still comparing equal.